The splash-ad fragments and other screens still call members like `binding`, `getLayoutId2` and `initViews`. These do not line up with the data-binding base classes the app now uses, so they no longer compile. The screens should build against the current bases and keep hiding the placeholder and showing ads in the container as they do today.

GdtSplashFragment extends BaseDbFragment<FragmentSplashAdBinding>. It reaches its views through `binding`: it hides `layoutSplash` in onADLoaded and passes `splashContainer` to `fetchAndShowIn`. The base class now used for data-binding fragments exposes the inflated binding as `mDataBinding`, a lateinit set in onCreateView. So every `binding` reference here has to become `mDataBinding`. I could add a `binding` alias to the base, but that would keep two names for one object, so I'll rename the call sites instead.

The fetch call stays where it is. initView runs from onViewCreated, after onCreateView, so the lateinit is already set by then. The onADLoaded callback should probably only fire while the view exists, though that is worth a look. The Jg and ByteDance splash fragments and WelcomeActivity need the same rename, and WelcomeActivity also moves to getLayoutId, initView and the ImmersionBar methods. A check should confirm each screen compiles and that the placeholder hides once an ad loads.